The Player API mixes "shoot" and "shot" in its shot-point methods, even though the type they handle is ShotPoint. We want consistent "shot" naming, and every caller, including the Lions demo game seeding, still compiling and behaving as before. This makes the API easier to read and search.

Right now Player exposes addShootPoint and removeShootPointById, but both work on ShotPoint values held in shotPoints. The mismatch is only in naming. I'm renaming them to addShotPoint and removeShotPointById and leaving their bodies alone. addShotPoint still drops any existing entry with the same actionId before appending. removeShotPointById still clears every entry with that id. removeShotActionIfNecessary calls the new name. While I'm in Player, I'm renaming the overridePlayerMinutes parameter to msPlayed, since it is a millisecond total and not minutes. I'm also dropping the redundant Int cast in the player-number swap.

Because these are public renames, every call site has to move with them. One is storeLionsGame, which seeds shot points for A1 and A2 tied to their first made field goal or three. Other callers in the project probably need the same update, and I still need to search for them. Deprecated aliases seem unnecessary for an in-project API. Existing tests on shot-point replacement per actionId should pass unchanged once they use the new names.